On the home page, the "限时秒杀" (flash sale) and "促销活动" (promotion) floors show only a short horizontal strip of goods, and there is no way to see the full list. Tapping either floor's title should open the complete flash-sale or promotion list. Other floors' titles should stay as they are.

HomeMsView sets the floor title from getTitle() in initView, but the title view has no click handler, so nothing happens when it is tapped. BannerJumpUtil now resolves "/nativeApp/…" paths to real screens, and ActivitsActivity can host either the seckill list or a promotion list. The simplest fix is to route the title tap through BannerJumpUtil.jump with type 5 and a "/nativeApp/seckill" or "/nativeApp/promotion" path. That keeps the mapping from page names to activities in one place instead of starting ActivitsActivity directly from this view. I still need to check that openPage maps "promotion" to ActivitsActivity in a way that PromotionListFragment accepts.

The view tells the floors apart only by their title text, so I compare getTitle() to the two Chinese strings. Any other title gets no listener, and its behaviour stays unchanged. A test should tap each title and check that the right list opens, and check that a floor with a different title has no click action.